The routine that builds the recents list references members that do not line up with the current helpers. It reads the tuned channel, the wrapped list item in each recents entry, the in-home check and the in-home/out-of-home recording filters through names that do not match what those classes provide. So the recents flow cannot build or run against them. The recents list should again sort live, recording and program entries, leave out what is playing unless asked, and fetch only recordings that can be played in the current home mode.

Today the recents loop takes the channel to exclude from MediaPlaybackHelper.getCurrentChannelId(). It unwraps each RecentsItem through item.listItem. It gates recordings on MediaPlaybackHelper.isInHome() and picks between inHomeFilter and outOfHomeFilter before calling filterIds on the recording ids. The fix is to point each of these at the members the helpers expose now. Those are currentLiveChannelName, item.item, isInHomeMode(), and homeFilter or defaultFilter.

I keep the control flow as it is rather than reworking the eligibility logic. The sorting by type, the includePlaying rule and the merge into recentsStream are not the problem. One case to check is that currentLiveChannelName holds the same kind of value the loop compares against. The comment says those comparisons are on ids and ignore case, and a name would never match an id. I still need to confirm that homeFilter and defaultFilter match the in-home and out-of-home behaviour the old names implied. The filterIds call also needs an implementation on the filter object. Alongside this I add one that returns, in order, the ids whose recordings getRecordingsFromIds still resolves as playable.

A test should pin four things. First, the currently tuned channel is left out of the live list unless includePlaying is set. Second, recording ids pass through filterIds in their original order, and unknown ids are dropped. Third, RecordingManager.fetchRecordings is called only when that filtered list is non-empty. Fourth, the in-home and out-of-home branches select different filters.